When several push notifications are showing and the user taps an older one, the app opens with the newest message's content instead of the one tapped. Each notification should open the app with its own payload, so users see the message they actually chose.

In PrivilegeGcmListenerService the notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match and the request code is the same, and extras don't count in that match. So every notification shares one PendingIntent, and each new message overwrites its extras. Tapping any earlier notification then delivers the latest bundle to PMMainActivity.

The smallest fix is to make the request code differ per notification. The notification's id is already at hand, so I pass id instead of 0. FLAG_UPDATE_CURRENT stays, which means a later notification that reuses the same id also updates its extras. I should check how id is chosen. If it's constant or can collide, the shared-extras bug comes back for those notifications. A test should post two messages with different ids and check that each tap delivers its own extras.